The ComposeThunk callbacks for dialog select, confirm and apply hand back whatever the HomeScreenKt helper produces as the Function0 result. Those helpers do work and then dismiss, and they return nothing meaningful. Each invocation should run its action and return Unit, like the other UI lambdas, so the code compiles and behaves consistently.

Right now ComposeThunk.invoke switches on kind. It returns the value of HomeScreenKt.selectAndDismiss for 0, confirmAndDismiss for 1 and applyAndDismiss for everything else, each called with action, innerAction and state. These helpers act for their side effects, so their results probably are not real objects. Returning them from a Function0 whose contract is Object is probably a type error, and at best it leaks a meaningless value to callers that expect Unit.

The fix is to call each helper as a plain statement and then return Unit.INSTANCE, which needs a kotlin.Unit import. I keep the switch and the default branch unchanged, so the routing by kind stays exactly as it is. The sibling lambda classes in this package, such as ContextActionLambda, SeriesStreamLambda and ComposableSlot, need the same treatment in step. A test should invoke each kind, check that the matching helper runs once with the captured arguments, and check that Unit.INSTANCE comes back.